In the Christmas bonus level, a player whose total elapsed ticks land exactly on the 85% mark gets 4 stars instead of 5. Reaching the threshold should count as a 5-star result, and the comment should state that boundary precisely.

Right now calculateStars sums timeRound1 through timeRound5 into finalResponseTime. It adds the per-round scores into roundResponseTime. It awards 5 stars only when roundResponseTime is strictly below 0.85 of the total. With 300-tick rounds the total is 1500 and the cutoff is exactly 1275, so a player at 1275 falls through to the 4-star check, since it is also below 1335. I want 1275 itself to earn 5 stars. So I'm changing only the top comparison to less-than-or-equal and rewording the comment to "1275 or under."

I'm leaving the lower tiers at 0.89, 0.92 and 0.95 strict. The request is about the top boundary only, and changing them would shift other players' results. Because the multiplication is in floating point, the exact-equality case only behaves as intended when the product is exact, as with 1500 × 0.85. A test should pin 1275 to 5 stars, 1276 to 4 stars, and 1334 to 4 stars for a 1500-tick total.